The Millennial Media adapter carries redundant casts and an unused import, which add warnings and clutter. I want it tidied to match the cleanup going on across the other ad adapters, with no change in how ads are requested or laid out.

In `handle()`, the adapter casts `activity` to `Context` before building the `MMAdView`. That cast is redundant because an `Activity` already is a `Context`. It also casts `adView` to `MMAdView` just to pass it to `adLayout.addView`. That call only needs a `View`, and `adView` is probably already typed as one, since the other adapters pass it straight to `removeView`. Dropping the `Context` cast leaves the `Context` import unused, so it goes too. I keep the `MMAdView` casts that call `setId`, `setListener` and `callForAd`, because the field's declared type lacks `setListener` and `callForAd`.

One thing needs a look first. If `MMAdView` ever had a constructor overload that takes an `Activity` as well as one that takes a `Context`, removing the cast would quietly switch which one is called. I need to confirm only a `Context` overload exists. The cast on `addView` does not affect overload choice. A test should pin down that the adapter still compiles cleanly and that the view is still inserted at index 0, centered in its parent, with the listener set before `callForAd`.